The ticket step of the event sign-up form implements the file-picker library's callback interface and drives the picker through classes and methods with unclear one-letter names. It is hard to read and review which callback does what. It may also not match what the library dependency actually exports. The fragment should use the library's own named picker class and callbacks, so that it builds against the library and is readable. Picking an attachment, uploading it on success and cleaning up the temporary copy should behave exactly as before.

Right now the fragment implements an interface called g.c.a.d_2 and keeps its picker in a field typed g.c.a.c. The callbacks are named f, a, b and l. f takes the resolved path, the fromDrive and fromUnknownSource flags, a success flag and a reason. When it succeeds it calls uploadFile(path). Whether or not it succeeds, it then calls f() on the picker if the picker is non-null, which clears the temporary copy. In onActivityResult for REQUEST_PICK_FILE, when the result is RESULT_OK and data is non-null, it calls h(uri, Build.VERSION.SDK_INT). pickFile builds a new picker from the context, the fragment and the activity. The only hint about what a, b and l mean is a Javadoc that calls them "a, b and l".

The problem is the naming. Nobody can tell from the code that h resolves a URI to a path, or that f() deletes a temporary file. These names probably don't line up with what the PickiT dependency actually exposes either. So I'll implement PickiTCallbacks and type the field as PickiT. The callbacks map as follows: f with the path signature becomes PickiTonCompleteListener, a becomes PickiTonProgressUpdate, b becomes PickiTonStartListener, and l becomes PickiTonUriReturned. On the picker, h becomes getPath and f() becomes deleteTemporaryFile. I'll also update the Javadoc so it names progress, start and URI-returned instead of letters.

I could keep the odd names and wrap the library in a small adapter class. That only adds a layer that translates one set of names into another, and it hides the library's vocabulary from anyone reading this fragment. Using the library's types directly is simpler. The constructor arguments and the getPath arguments stay the same, and the control flow stays identical: upload only on success, clean up whenever a picker exists, and resolve the path only on RESULT_OK with non-null data.

I still need to check that the build actually declares the PickiT dependency and that nothing else in the project refers to the old g.c.a types. A test should pin down a few things. A successful completion callback should call uploadFile with the given path and then delete the temporary file. A failed callback should not upload but should still delete. An OK result with data should pass the URI and SDK level to getPath.